When a MoPub native ad fills, it shows up empty. The loader hands MoPub's adapter a view binder that has no layout and no view ids, so no title, text, image or call-to-action can appear. A filled MoPub native ad should render visibly in the native ad container, like the other networks' native ads do.

Today, onNativeLoad in MoPubAdLoader builds its binder with new ViewBinder.Builder(0).build(). That gives a layout resource of 0 and binds no ids. adHelper.getAdView then has nothing to inflate and no views to fill, so the view added to container carries none of the ad's content. The fix is to give MoPub a real layout, R.layout.native_ad_mopub, and bind its title, text, main image and call-to-action views by id. I could build views by hand the way the other loaders seem to, but MoPub's renderer needs a ViewBinder. An XML layout keeps MoPub's own impression and click handling in place.

The new layout file and its ids (native_title, native_text, native_main_image, native_cta) have to exist. I should also check whether MoPub needs a privacy or icon view bound. The test should call onNativeLoad with a NativeAd on a plain LinearLayout, then check that the first child contains a view with R.id.native_title.